This table panel carries leftover locals that are never read: a column identifier cast inside the column loop, a throwaway vector in the model's init, and a row count taken before the null check. They clutter the code and raise unused-variable warnings. Worse, that early size call makes init throw on a null list instead of skipping it. I want these removed with behaviour otherwise unchanged.

Today the column loop in the panel sets each column resizable. It then casts the column identifier to a String that nothing reads, and nulls the loop variable for no reason. In the table model's init, nTotalFilas is taken from lista.size() before the "lista != null" test, so a null list throws a NullPointerException before that test runs. The guard carries redundant parentheses. vValues is created as an empty Vector, never used and then set to null. I drop these dead locals rather than put them to use, because nothing downstream needs the identifier or the vector. The header still fixes the column count through setColumnCount and setColumnIdentifiers, and the row loop still starts at index 1.

The one visible effect is on a null argument: init now falls through the guard instead of throwing. An empty list still takes its existing branch. Sibling classes are getting the same cleanup of unused locals and redundant wrappers. A test should check that init(null) does not throw and leaves the model untouched. It should also check that a header plus rows still gives the same columns and row data.